Expiring stale sync sessions can fail when another request opens or closes a session at the same moment: the sweep over the session table is disturbed by the concurrent change. Expiry should finish cleanly under concurrent use, dropping sessions older than twelve hours and keeping newer ones.

The expiry method in SessionTable walks `sessions.values()` with an iterator. It removes through `it.remove()` any `SyncSession` whose `getCreatedAt()` is more than 12 * 60 * 60 * 1000 ms before now. The table is a `Hashtable`. Its individual methods lock on the table, but iterating over its views does not. If another thread puts or removes a session mid-walk, the fail-fast iterator probably throws `ConcurrentModificationException` and the sweep aborts. I want the whole loop inside `synchronized (sessions)`. That is the same monitor the `Hashtable` uses for its own methods, so a concurrent create or remove simply waits until the sweep ends. Switching to a `ConcurrentHashMap` would touch every user of the field. Iterating a copy would need a second pass to remove entries. Holding the lock briefly is simpler. Other places that iterate `sessions` probably need the same guard, and that still needs a look.

The test should make the race likely. It should fill the table with about a thousand entries and have a thread call `openSession` and `closeSession` repeatedly. Meanwhile `expireStale` runs in a loop until that thread finishes. Afterwards, a session thirteen hours old must be gone and one eleven hours old must remain. That checks both sides of the twelve-hour cutoff but does not pin down the strict "more than twelve hours" boundary.